On the agent index form, the derived-index grid cannot be maintained properly. Users need to add sub-rows only when a derived index's fetch type is "指标取值", to be stopped from deleting preset derived indexes, and to pick analysis scenes for index rows once multi-aspect is on.

The existing tests exercise synchronising indexes to the vector store, but nothing covers the derived-index entry of psa_agentindex. The form plugin probably needs to handle the add-sub-derive and delete-derive operations. Adding a sub-row should check the selected row's derive_fetchtype: unless it is 1, it shows the tip "只有衍生指标的取数方式为“指标取值”时…" and adds nothing. Deleting should refuse rows with derive_preset set, showing "预置的衍生指标不能删除。", and otherwise remove the row. Separately, with mulaspect enabled, the F7 on index_analysisscene in indexentry should open a modal list of psa_indexanalysisscene. Whether that list needs a filter still needs a look.

The test should pin several points. The tip appears when the fetch type is wrong. After setting the fetch type to 1, the sub-row lands under that row and shows as deriveindexsubentry=[0]. The preset row survives with its tip. The non-preset row is deleted, leaving 2 rows. The scene picker shows 2 rows.